The per-notification vibration screen does not talk to the wristband properly. When it opens, it asks for the battery level instead of the current vibration modes, so it only ever shows the locally saved value, never what the band actually holds. Choosing a new vibration mode goes out through the user-mode call rather than the alert-vibration setting. The screen also still relies on the old Bluetooth command and device-info classes that other settings screens are moving away from. It should read and write the real alert-vibration settings for call, missed call, SMS, email, social and calendar.

When the screen's data is loaded, it takes `shockMode` from `SpConfig` (for example "calendar_shock", default 2), calls `setView()`, and then calls `DeviceCommander.getInstance().requestDeviceBattery(this)`. The reply handler, however, only fills `shockMode` from the device when it gets a command of type `0x0A` with sub-type `0x70`. A battery request probably gets back a different command type, so that branch is never reached from this screen's own query. The dialog gets dismissed and nothing else happens, and the user sees the stored value and not the band's. The request should be `requestAlertVibration(this)`, so that the `0x70` reply this handler already expects is what actually comes back.

Writing has the same kind of mismatch. `setShock` calls `setUserMode(this, type, mode)` with the band's own type numbers. Going by its name, that probably sends a user or profile setting and not the vibration setting. I'll switch each case to `setAlertVibration` and leave the numbers exactly as they are: call 2, missed call 3, SMS 4, social 5, email 6, calendar 7. The existing comment explains that email and social are swapped relative to the page's constants, and that mapping has to survive the change unchanged. I still need to check in `DeviceCommander` that `setAlertVibration` takes (listener, type, mode) in that order.

The rest is the move to the new Bluetooth layer. Replies arrive as `PedometerCommand`, which exposes `getCmdType()` and `getCmdSubType()`. Parsed values now live in `DeviceState`, which has one field per alert: `incomingCallVibration`, `missedCallVibration`, `smsVibration`, `emailVibration`, `socialVibration` and `calendarVibration`. `DeviceState` also has `antiLostVibration`, `alarmVibration`, `sedentaryVibration` and `lowBatteryVibration`, but this screen doesn't use them. The help screen and the notifications-switch screen are making the same move, so keeping this screen on the old `core` classes would leave it checking `instanceof` against a type that the new dispatcher probably never sends. In that case every reply would fall through silently.

I could keep the battery request and read the vibration values some other way, for instance from a cache that another screen fills. That would make this screen depend on navigation order. Asking the band directly is what the `0x70` branch was written for.

A few edge cases need care. Every reply still closes the progress dialog before any type check, so a stray reply of another type also closes it. That is the current behaviour and it stays. If the band answers `0x70` for a type the switch doesn't cover, `shockMode` stays unchanged. The `else` path, which handles replies to `setShock`, stays as it is. I also need to confirm that the parser for the `0x0A`/`0x70` reply actually fills the `DeviceState` vibration fields before it calls back. Otherwise the screen would show default zeros.

A test should pin down three things. First, opening the screen sends the alert-vibration query and not the battery query. Second, a `PedometerCommand` of type `0x0A` and sub-type `0x70` sets `shockMode` from the matching `DeviceState` field for each of the six notification types. Third, `setShock` sends `setAlertVibration` with type numbers 2, 3, 4, 6, 5 and 7 for call, missed call, SMS, email, social and calendar respectively, with the chosen mode.